The walk-through that starts the program and taps through guide screens only notices buttons that are text views with visible text. Screens whose only way forward is a clickable image or other non-text view make the walk stop there. It should find and tap those too, and report what it tapped.

Right now collectButtons only adds a view when it is a TextView, clickable, and has non-empty text. The walk then prints the text and clicks it. A guide screen that moves on through an image-only button, or any clickable view that is not a TextView, yields no candidate. firstButton returns nothing and the walk gets stuck on that screen. The fix is to widen the test: any clickable view that is not a ViewGroup and has a real id. I skip clickable ViewGroups because a container usually wraps the real target, and collecting it would shadow that target. I require an id because I need a name to print. The early return for EditText stays as it is, so screens that ask for typed input are still left alone.

Some views will now be tapped that are not TextViews, so casting to TextView when printing would crash. For those I print the resource entry name of the id instead, and I keep the quoted text for TextViews. One edge case: a TextView with empty text is now collected too, so it prints as empty quotes. I also update the javadoc on firstButton to say "clickable view". A test should walk a screen that has only an image button and check that the walk reaches the next screen.